The book classify adapter carries two bits of style noise: a stray trailing semicolon after the `super.onBindViewHolder` call, and a one-letter local `s` in the row-count logic that says nothing about its purpose. Clean both up so the Kotlin reads idiomatically, with no change in behaviour.

In `BookClassifyAdapter`, `onBindViewHolder` sends the first-list layout type to `bindTopBooks` and passes everything else to `super.onBindViewHolder(holder, position)`. That call ends with a semicolon, which Kotlin allows but which is out of place in this file. Further down, the count method returns 0 when `isDataEmpty()` is true. Otherwise it takes `super.getDataItemCount() - 2` into a local named `s`, returns 1 when that value is `<= 0`, and returns the value itself otherwise. The name `s` hides that this is the number of rows left after the first two items, which are presumably shown in the top section.

I'm dropping the semicolon and renaming `s` to `rows`. The arithmetic, the `<= 0` check and the fallback to 1 all stay exactly as they are. I'm deliberately not restructuring this into something like `coerceAtLeast(1)`, because that is a different change from a pure cleanup. Nothing outside this file refers to the local, so no other code needs to change, and existing behaviour tests should pass unchanged.